Several tests check that tapping something opens a web page, and each one repeats the same steps: wait for an activity to start, take it, and compare its action and URL. The copies have drifted. One waits first and another does not, and one checks only the URL and skips the action. I want one shared, consistent check so every such test waits, verifies ACTION_VIEW, and verifies the exact URL.

Right now MainActivityTest has two tests that click R.id.server_layout and expect the hospital service page. The first waits on peekNextStartedActivity, pulls nextStartedActivity, and asserts both Intent.ACTION_VIEW and the dataString. The second waits the same way but compares only the dataString. MediaTest's health-education test reads nextStartedActivity straight after performClick with no wait, so it depends on the click starting the activity synchronously. These are the same assertion written three ways. If the page opens asynchronously, the one without a wait is probably racy.

TestSupport already has waitUntil and started(activity), so I'll put a helper next to them. It waits until started, takes nextStartedActivity, and asserts ACTION_VIEW and the URL. Each call site then becomes one line, and every case checks the action. Because it consumes the started activity, later next() calls behave the same as before. After this, MainActivityTest no longer needs its Intent import, and MediaTest drops both Intent and shadowOf. TestSupport needs Intent and assertEquals available. The existing tests are enough to pin this down: each one must still pass with the stricter check, including the one that never verified the action.